The KVO binding library's method names have been made uniform, and views like the group tag view still call the old binder and event names, so they no longer build. Update them to the current API while keeping each view's display behaviour unchanged.

The group tag view binds a non-null tag through the binder's bindSource and already uses clearAll when there is no tag. Its two annotated setters read the event with getNewValue, defaulting to an empty string for the title and 0 for the colour. The binding library now exposes one set of names: bind, clearAll and getValue on the event, with the field called value instead of newValue. Other views still use the older clear or unbindAll, so the calls are spread across the app. I could keep deprecated aliases in the library, but that leaves two spellings around. Renaming every caller gives one API to read and search for.

The change has to be a pure rename. The defaults stay "" and 0, the colour still picks entry color % 9 for both the background level and the text colour, and the null-tag branch still only clears. The same renames are needed in the other views that use KvoEvent or KvoBinder, including those that read e.newValue directly. A test should bind a tag and check that the setters run with its current title and colour. It should also check that a missing title shows empty text, and that a colour of 12 sets level 3.